Cutting a song that isn't an mp3 never works. The cut file is never written and nothing is offered to the user, while mp3 songs are cut and offered as expected. Any song the cutter accepts should come out as an mp3 of the chosen range and be offered the same way as an mp3 cut.

For non-mp3 songs, `executeCommand` passes `commandArgs` to `Runtime.getRuntime().exec`. Those are ffmpeg's own arguments with no program name, so exec treats the first option as the program to run. That most likely throws an IOException, which is only logged. If a process did start, the outer `while (true)` would keep making new readers on the finished error stream and never return. In neither case does `onPostExecute` do anything, so no result is ever offered. Rather than put a binary path in front of the arguments and keep managing a process by hand, I'll hand the argument array as it is to mobile-ffmpeg's `FFmpeg.execute`, log its return code, and drop the IOException handling.

After ffmpeg finishes, `onPostExecute` should start `CutResultTask` on the thread pool executor, as the mp3 cut path does, so the dialog and any error handling stay the same. I still need to check that the mobile-ffmpeg dependency is in the build. The test should make a 4-second WAV and cut it from 1000 to 3000 ms. It should then check that the cutter's folder holds a single file of about 2 seconds and that this file's name is the one offered in the ringtone dialog.